On Android 11 and later, the camera and crop targets are created in the media store under an absolute file path. Scoped storage does not accept that path, so the photo may never land where we expect. This affects the my-zone photo, the web page file chooser and the shared web-fragment camera. The photo should be placed under Pictures in the app's own folder the way Android 11 expects.

Separately, after a good album pick, a later pick in a refused format still shows the format error and then opens the crop screen anyway. A refused picture should never be cropped.

On Android 11 and up, MyZoneFragment, PhotoPicker and WebFragment each build a file under Environment.getExternalStoragePublicDirectory (BOC_insurance, or ExampleCo in WebFragment). They put its absolute path into the DATA column of a ContentValues and insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under scoped storage the DATA column is not how an app says where a new row goes. RELATIVE_PATH together with DISPLAY_NAME is. The path also sits in a top-level folder rather than a standard collection. I'll replace the DATA value with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus the folder name, and keep DISPLAY_NAME "temp.jpg" and the JPEG MIME type. In MyZoneFragment the comment already says tempFile is resolved from the URI the insert returns, so the eager tempFile assignment before the insert can go.

The second bug is in the album result handling in MyZoneFragment. picturePath is set only when the suffix is jpg, png or jpeg. Cropping, though, is gated on picturePath being non-null after the branch. Because picturePath is a field, it keeps its value from an earlier successful pick. A later gif then shows the picture_format_error toast and still calls cropPhoto on the gif's uri. I'll call cropPhoto(uri) inside the accepted branch and drop the trailing null check. I could clear picturePath in the else branch instead. But that keeps the odd coupling, and it would throw away a path that may still be needed elsewhere, so calling crop where the format is accepted is the cleaner choice.

The tests are harder. MyZoneFragmentTest registers its own MediaStoreProvider under MediaStore.AUTHORITY, which records the DATA value of each insert. Once production stops writing DATA, that fake no longer knows the file name. It would also hide whether RELATIVE_PATH actually yields a file under Pictures. I'd rather drop the fake and let the test environment's media store handle the insert. I'll replace it with a static helper that queries the EXTRA_OUTPUT uri of a camera or crop intent for its DATA column. The helper asserts there is a row and returns the path, so tests still know which file to write the fake picture into. The helper must be public static, because WebViewActivityTest will reuse it. I still need to confirm that the media store in the test runtime fills DATA from RELATIVE_PATH and DISPLAY_NAME. The tests depend on that.

The album test currently inserts rows with absolute DATA paths. I'll insert them with RELATIVE_PATH "DCIM" and a DISPLAY_NAME instead. I'll also flip the order to photo.JPG first, then animation.gif. The old order could not catch the stale-picturePath bug, because the gif came first, when picturePath was still null. With the new order, the JPG must start exactly one crop and the gif must start none. The existing check that no further activity is started then pins the fix. The uppercase JPG still covers the case-insensitive suffix match.

The camera test keeps its flow and uses the helper to find the crop target. That checks that the crop intent's EXTRA_OUTPUT resolves to a real row.

For PhotoPicker I'll extend WebViewActivityTest's file chooser test with a camera round trip. Grant CAMERA, click rlCamera in the popup, and read the EXTRA_OUTPUT uri. Assert that its file path contains "/Pictures/BOC_insurance/temp", so it lands in the Pictures collection and not the old top-level folder. Then return RESULT_OK with no data and check that the page's callback receives that same uri. The PhotoPicker comment should also be updated so it no longer says every capture simply reuses "temp.jpg".